The video list code is hard to follow because its names say the wrong thing. On each media entry, the field called "title" holds the file path, "filePath" holds the display title, "mimeType" holds the resolution, and "startTime" and "endTime" hold the date added and the duration. The activity's selection-mode flag is named as if it tracked permissions, and its "everything selected" flag is named after an SDK check. The task is to rename all of these so each name matches what it holds, with no change in behaviour.

In the adapter today, every decision about row behaviour hangs off activity.hasCheckedPermissions. When it is true, a row shows its checkbox, and taps, long presses and the more button toggle selection. When it is false, a tap plays the video, the more button opens a menu, and a long press offers delete. activity.isSdkChecked is set only when every entry is selected and is cleared by any uncheck or tap. Neither name says any of that, and the class comment has to explain the permissions flag as if it were a mode switch. I want selectionMode and allSelected, which read the way the code already uses them.

The entry fields are worse, because the names are swapped. The loader in VideoUtils puts the path column into title and the title column into filePath. So the adapter loads the Glide thumbnail from item.title, builds the FileProvider or file URI from videoList.get(position).title, and sets the name text from filePath. Anyone editing this would reasonably pass "title" where a display name belongs and break playback, delete and rename. Likewise mimeType is filled from the resolution column and shown beside the size, startTime is the date added shown as "dd/MM/yyyy HH:mm:ss", and endTime is the duration passed to formatDuration. I will rename them in MediaEntry to path, title, resolution, dateAdded and duration. I will also rename the holder's resolutionText to dateText, since it shows the date.

I considered the lighter fix of leaving the names alone and adding comments. The swapped title and filePath is a trap that comments do not remove, and the renames are mechanical, so doing it properly costs little. I am not renaming the layout id tv_show_resolution. That would touch XML and anything else that looks it up, and the Java field name is what readers of this class see. The task class LoadImagesTask, which loads videos, gets the clearer name LoadVideosTask at the same time.

Every user of these fields has to move together or the build breaks. That covers the adapter, the rename dialog in StartActivity (its duplicate-name check compares against title, and its MediaStore query and update match on path), the VideoUtils loader, DeleteFileClickListener, DeleteConfirmListener and the tests. The risky part is the title and path swap. A blind rename of "filePath" to "title" before moving "title" to "path" would collide, so I do path first and then title. Afterwards I check that every site that opens or deletes a file now reads path and every site that displays or compares names reads title. MediaEntry is Serializable, and changing field names changes its serialized form. I still need to check whether any entry is persisted or sent across a process boundary, such as in an Intent extra.

Behaviour must stay identical. That includes the seconds-versus-milliseconds rule for the date added (values with fewer than 13 digits are multiplied by 1000). It includes the two spaces between resolution and size, and the rule that while allSelected is set every row mirrors the first entry's selected flag. It also covers the setChecked calls that re-enter the checkbox listener, and the long press returning true so no playback follows.

For tests, the existing rename tests should assert that videoList.get(0).path holds the file path while the name_song text shows the title, which is exactly the pair that used to be swapped. I would also like a bind test pinning the date text format, the resolution-plus-size string and the duration text. Another test should confirm that tapping a row outside selection mode fires a view intent for the entry's path, and that delete removes the file at path.